The agenda shows the wrong day whenever the device zone is far from UTC. In Asia/Shanghai, early-morning events drift onto the previous day, and the past/today shading can mark the wrong day. The agenda should show the events and shading for the calendar day as the user's own zone sees it.

Both `setDay` and the shading pass in the draw code get their day number from `Calculation.allDay`. From the symptom, that helper probably counts days from the calendar's UTC instant and ignores its zone. Near local midnight in a zone ahead of UTC, the UTC day is still the previous one. So `_day`, and with it `_dstart` and `_dend`, can land one day early, and `cd` for the today-shading can disagree with what the user sees. I'll add a small static helper, `localDay`. It takes the calendar's millis, adds `getTimeZone().getOffset(ms)` at that instant so DST is respected, and divides by 86400000. I use it in both places.

I'm not changing `Calculation.allDay` itself, because other callers may rely on its current meaning; that still needs a look. The `_dstart`/`_dend` arithmetic stays as it is. A Robolectric test should store events the way the provider does, as UTC millis with a zone, at an early hour in Asia/Shanghai. It should then set the agenda to that local date and check that the event appears on it, not on the neighbouring day.